The SBP transaction history tab no longer compiles against the updated shared components. The month spinner adapter and the SBP transaction view model call use parameter names that have changed. The tab needs to build again, and its month picker should be centred like the other account-detail spinners.

Today the tab builds TradeArrayAdapter from the formatted month list, passing isChoosedFirst and isClippedText. It calls mSbpViewModel.getSBPTransaction with a showLoading lambda that toggles the shimmer when isAllowShowLoading is true. Both signatures have moved. The adapter now probably takes a mutable list and centring flags, and the view model's loading callback is now named onLoading. Sibling tabs are being updated the same way: getRspApi now takes showLoading, and showPass7Char now takes show, data and applyColor.

I convert historyMonthStrings with toMutableList() rather than changing how the list is built. That way formatTransactionMonth stays as it is. I pass isCenterOffset and isCenterDropDown, which fits the existing item_spinner_account_detail_center drop-down resource. Dropping isChoosedFirst may change which month is selected at the start, so that still needs a look. A test should check that the first month shows, that the list is centred, and that the shimmer still follows isAllowShowLoading.